In the create-topic screen, when the user arrives from group selection, the comment on the title colouring says the span flag is 33, Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The call actually uses SPAN_EXCLUSIVE_EXCLUSIVE. The comment should match the code so later readers are not misled.

When fromType equals FROM_SELECT_GROUP, the code colours part of the title with a ForegroundColorSpan in #0099ff, from offset 5 to the title length. It then adds the ic_down drawable on the right of titleView. The call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment above it says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. That describes a flag the code does not use, and someone reading it could "fix" the code to match the wrong comment. The simplest fix is to drop that sentence. The named constant already says what flag is used, so no number is needed.

The sentence explaining offset 5 (the five-character "[小组] " prefix) still holds, so I keep it. Nothing about behaviour changes: same span, same range, same flag. No other code or tests need touching. Editing only a comment gives a test nothing new to check.